The app icon screen is hard to maintain because its toolbar setup and its confirmation dialog are written with single-letter method calls whose meaning is unclear from the code. Its startup log call also differs from how logging is done elsewhere. The screen should read in terms of the real action bar, dialog and logging APIs, so it can be followed and changed safely. What users see must not change.

Right now the activity sets up its toolbar with `actionBar.s(true)` and `actionBar.r(true)`. When the picked icon is not `AppIconType.DEFAULT`, it opens a dialog through `new f_2.e_2(this)` chained with `.Z`, `.j`, `.R` and `.W`. From the arguments, these calls probably set the title, the message and the OK button, and then show the dialog. The two action bar calls probably turn on show-home and home-as-up. I'm going to swap them for `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` in the same order. The builder becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`, and the import moves to `com.afollestad.materialdialogs.MaterialDialog`. The neighbouring activities (submission, media, login, manage searches) go through the same translation at the same time, so the mapping stays consistent across the codebase. The alternative is wrapping the unclear names in local helpers, but that would just keep the confusion around.

`Logger.logEvent("Manage OnCreate")` becomes `Logger.log(...)`. I still need to confirm that `Logger` exposes `log(String)` and that nothing else depends on `logEvent`. To test, I'll check that the up arrow appears and navigates back, and that choosing a non-default icon shows a dialog with the app-icon title, the message and an OK button. Choosing the default icon should still show the `app_icon_reset` toast.